Every screen and adapter hardcodes its own full API address, and the hosts don't match: some are http, some https, and the domains differ. The reply-save call in the Yue comment list adapter is one of them. All requests should go to one shared, configurable base address, so switching environments takes a single edit.

Right now the adapter's reply handler, inside the CommentDialog listener's commentContent, builds a literal https URL ending in /v1/yue/reply-save and posts id plus the reply text through OkHttpUtils. The other screens do the same with their own literals. The hosts vary from class to class, which probably means some requests go to the wrong server. Nothing ties these addresses together, so moving to another environment means hunting through every file.

I'll make the base address a static on the app's Application class, named APIURL, and build each URL by appending the path. That way the "/v1" prefix lives in one place. I'm keeping each path relative, e.g. "/yue/reply-save", so APIURL must not end in a slash. I'd rather use a plain static constant than inject a URL into each class, since every caller can import Application. Each file needs the import added. Adding a build-config field is an option, but it's more setup than this needs. A test should check that the reply request targets APIURL followed by /yue/reply-save and still sends the id param.